Views are looked up inside an inflated layout through several different helpers. This screen uses ViewLookup, the notification list uses ViewFinder, and other screens call a method on AppUtils. Because the same job is spread across helpers with different names, the manual view bindings are harder to follow and maintain. Every screen, including the store listing screen, should look up child views through one shared helper. A missing required view must still fail with its resource name, just as it does now.

When this screen builds its binding, it inflates a view and looks up five children through ViewLookup.findChildViewById: the helpline layout, the store RecyclerView, the two helpline TextViews, and the empty-state TextView. Each lookup is cast to a nullable type. A null result goes to missingView, which throws a NullPointerException naming the resource. The root is then cast to LinearLayout and everything is passed to ContactPersonBinding. The logic works. The only problem is that this is one of several lookup helpers in the codebase doing the same thing.

I am standardising on AppUtils.findViewByIdInChildren, because the other screens are moving to it at the same time. That includes the adapter, the notification list, the share sheet and the wishlist. I am not keeping ViewLookup as the shared helper, because the share sheet and wishlist call sites already depend on AppUtils. For this file, the work is swapping the import to app.helpers.AppUtils and renaming the five calls. The nullable casts, the missingView fallback, the root cast and the ContactPersonBinding arguments all stay as they are.

One thing to check is whether findViewByIdInChildren is generic. The wishlist screen will pass an explicit type argument when there is no cast. Here every call is immediately cast with "as X?", so the type should probably be inferred, but I want the compiler to confirm it. Once nothing uses ViewLookup any more, it can probably be deleted. A test should inflate this layout, check that the binding holds the expected views, and check that a layout missing, for example, the store RecyclerView still throws with that resource name in the message.